The file tree walker types its onEnter and onLeave callbacks with a project-local interface named Transformer5 instead of Kotlin's standard one-argument function type. That means an ordinary Kotlin lambda, or a callback a caller already holds as a standard function, does not fit these fields and constructors without an adapter. Neighbouring code such as the image list adapter and the notification center and review listing screens has the same mismatch. The walker's callbacks should accept standard Kotlin function values directly, while keeping the walk behaviour, the null handling and the default-argument constructor exactly as they are.

Today FileTreeWalk stores onEnter and onLeave as Transformer5, and both constructors take them in that form. The directory states read the field into a local variable, check it for null, and call invoke with the current root. In the top-down state a false result from onEnter ends the state before anything is yielded. In the bottom-up state, rejecting a directory skips it without yielding it and without calling onLeave. onLeave fires once every child has been handed out. None of this logic depends on what the callback type is called. It only needs something with a one-argument invoke that returns an Object.

The cause is simply the type name. Transformer5 is a local name, and it is unclear why it has that name. It does not line up with kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. Callers that build the walker from Kotlin-style callbacks, or pass a Function1 they already have, get a type mismatch. The same gap exists elsewhere: ImageListAdapter's onImageClick, and the Compose screens that take Transformer5, ResultSupplier, UnitValue and Flow2 where the standard Function1, Function0, Unit and Flow belong. The adapter also calls Intrinsics.f where Intrinsics.areEqual is meant.

I could wrap each callback in an adapter, or make Transformer5 extend Function1. Both keep a redundant type alive and leave every signature saying something different from what callers actually pass. Changing the field types, both constructor signatures and the local variables in computeNext to Function1 is smaller and clearer. It also matches what the other files are moving to. I am leaving onFail as BinaryOperation for now. Its two-argument shape is a separate question, and mixing it in would widen this step.

The edge cases are mostly about keeping things the same. Function1.invoke returns Object, so the Boolean cast on onEnter's result must stay. The null checks must stay too, because both callbacks are optional. The synthetic constructor with the mask and DefaultConstructorMarker has to keep its meaning. Bit 2 selects FileWalkDirection.TOP_DOWN, and bit 32 selects Integer.MAX_VALUE for maxDepth. Only the parameter types change there. The comment saying the six-argument constructor does no null checks stays accurate.

Other things have to change alongside. FileTreeWalk needs imports for Function1, DefaultConstructorMarker and Intrinsics, and also NoWhenBranchMatchedException, which the direction handling elsewhere in the file probably uses. Every caller that builds a FileTreeWalk or reads onEnter or onLeave needs a look, so that it passes or expects Function1. The adapter and the screens get the same kind of renaming. Once that is done, I should check that nothing still refers to Transformer5 where a standard function is meant.

A test should build the walker with plain Kotlin lambdas for onEnter and onLeave and check a few things. In top-down order, onEnter returning false for a subdirectory keeps its contents out of the sequence. In bottom-up order, a rejected directory is neither yielded nor passed to onLeave. For an accepted directory, onLeave runs after its children are handed out. With null callbacks the walk still covers everything. A walk built through the mask constructor with bits 2 and 32 set should behave as top-down with no depth limit.